When a user cancels the download progress dialog in the photo grid and then starts another download, things go wrong. The old download can still finish or fail later, and when it does it dismisses or cancels the new download's dialog, and it may run its finish handling even though the user cancelled. A cancelled or failed download also leaves the screen-on flag set. A download the user has abandoned should have no visible effect, and the screen should be allowed to sleep again after any cancellation or failure.

Right now the download routine builds `epdExport` only when it is null, and the comment says it is set to null after dismissal. The cancel listener only sets `cancelExport = true`. So after the user backs out, the same cancelled dialog object is still held and gets reused. Both the `Finished` and `Canceled` callbacks read the shared `epdExport` field. If an earlier download completes after a new one has started, it acts on the new download's dialog. `Finished` also carries on with its dismissal and follow-up work even when the user cancelled. `Canceled` never clears `FLAG_KEEP_SCREEN_ON`, so the window stays awake.

My fix is a counter field that goes up at each download start. Each listener captures its own value as `seq`. Both callbacks return at once when `seq` no longer matches the current counter, so only the newest download touches the UI. I could have tried to cancel the old task by its id, but I'm not sure the download library reliably supports that. A sequence check is local and cheap. I also null `epdExport` in `onCancel`, so the next start builds a fresh dialog instead of reusing a cancelled one. In `Finished`, the screen flag is cleared first, and then the callback returns if `cancelExport` is set. That way a cancelled-but-current download still releases the screen without dismissing anything. `Canceled` now clears the flag before it cancels the dialog.

A test should cover three cases. Start download A, cancel it, start B, then let A finish: B's dialog must stay up. When a current download fails, the keep-screen-on flag must be cleared. When the user cancels and the download later finishes, neither the dismissal nor the follow-up work should run.